Event codes for the EventBus are bare integers such as 19, 12, 200013 and 2007, repeated across many screens. That makes posters and subscribers hard to match up and easy to get out of sync. Each event should be referred to by a shared, descriptive name so intent is clear at every call site.

When this screen's message list is empty, it posts an EventMessage with the literal 19. The message overview's busEvent switch has a case 19 that blanks its logistics row, so the row goes read with an empty date and message. The link between poster and subscriber exists only in a comment and a matching magic number, and the same pattern repeats for 12, 18, 200013 and the 20xx HrtEvent codes elsewhere. I want one named constant per code, defined where the other event codes already live, so both ends share a single definition.

Here I replace the literal with the shared logistics-clean constant and add the import that brings it in. Behaviour must stay the same, so the constant has to keep the value 19, and the switch cases in the overview must stay compile-time constants. Every other poster and case of these codes gets the same swap, including the Alipay and WeChat pay-success codes on EventMessage. A test should check that an empty list still clears the overview's logistics row.